The internal dispatcher that hands food search results back to callers of `searchForFood` and `searchForFoodSemantic` is named with a bare "2" suffix. The name says nothing about what the class does or how it differs from anything else. Readers can't tell its purpose without opening it. I want it to have a descriptive name that conveys its role, probably delivering search results on the main thread. Search behaviour must not change.

Both `searchForFood` and `searchForFoodSemantic` first bail out through `fail(DoubleListCallback(callback))`. Each then builds its request (`FoodSearchRequest` or `SemanticFoodSearchCallback`) around a `SearchResultDispatcher2`. That dispatcher gets `this` as host and the user callback cast to `(List<*>, List<*>) -> Unit`. The class is an internal function type `(ParsedJsonObject?) -> Unit` holding the host and callback. Its body likely turns the parsed JSON into result lists and hands them to the callback, probably switching to the main thread. I'll re-read the body to confirm the name I pick matches what it really does.

I'm treating this as a pure rename, not a wrapper or type alias. A leftover alias would keep the unclear name alive. The class is internal, so no public API is affected. I'll rename the class and its file, then update both construction sites here. The cast, the token fetch via `TokenService.instance`, `TokenForwarder` and `NullTokenCallback` stay as they are. I still need to search the module for other references, such as tests or other request types, that would fail to compile. No new behaviour needs a test. Existing search tests should pass unchanged, and one that checks the callback's delivery thread would fix the meaning the new name promises.